The lazily built child serializers in InterstitialAdsConfig, PageConfig and ShowPagesConfig still reference the supplier class by its old name. That class is being renamed project-wide, so every config class must follow the new name, or the build breaks and the serializers never resolve.

Today the static initializer of InterstitialAdsConfig fills childSerializers with two lazy entries. Each comes from j4.e_2.w with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier carrying index 0 or 1, and four null slots follow for the scalar fields. PageConfig and ShowPagesConfig build their arrays the same way with indices 2, 3 and 4. The supplier class is getting a new name, DefaultValueFactory, across the project. Any reference left under the old name will not compile.

I only swap the constructor name. The integer arguments, the PUBLICATION mode, the array length and the null-slot positions stay exactly as they are, because the comments require slot positions to match element indices. I am not creating a separate wrapper or alias, which would leave two names for one thing. I still need to check the renamed class so its switch keeps mapping 0 to 4 to the same list serializers. A test should serialize and deserialize each config and confirm that the list fields round-trip.